The win marks and the won and not-won stars (tiles 0, 1 and 2) come out at full button size, and the levels-done icon (16) does too. They should be small marks, with stars spaced 9 px apart, and the levels-done icon should sit at the same size as the other icons beside figures.

Right now `size(id)` in UiTiles has two answers. Ids 3, 5, 8 and 17 (money, fuel, nitro, clock) get ICON_SIZE, which is 12. Every other id falls through to BUTTON_SIZE, which is 30. That means tiles 0, 1 and 2 (win marks and the two star states) are drawn at button size. Tile 16, the levels-done icon, is also drawn at button size even though it sits beside a figure like the other small icons. The cause is just that nobody classified these ids.

I'll add a third size constant for marks, 8, and check ids at or below 2 before anything else. I'll also add 16 to the icon group. A named constant fits better than a literal, since BUTTON_SIZE and ICON_SIZE are already named. The `id <= 2` check assumes no negative ids get passed in. That probably holds, but the callers still need a look. I'll update the doc comment to record the 9 px star spacing. A test should pin down size 8 for ids 0 to 2, size 12 for ids 3, 5, 8, 16 and 17, and size 30 for another id such as 4.